ChEditText still publishes its text changes through the old in-house stream classes (ValueStream, DefaultValueSubject). The rest of the project is being moved onto standard RxJava types. Its public text-change stream should expose a standard Observable so callers can subscribe with ordinary RxJava operators.

Right now ChEditText keeps the latest watched text in a DefaultValueSubject that starts with an empty string. It exposes that subject through textChangesObservable, typed as ValueStream<String>. Nearby code is dropping the in-house stream, subject, function and optional wrappers in favour of library types, so this view would be left tied to the old stream package. I want the backing field to become an RxJava 3 BehaviorSubject created with the same "" default. That keeps the replay-latest semantics: a new subscriber still gets the current text, or "" before any edit. I'll narrow the public getter to Observable<String> so callers can't push values into the subject.

The other files I'm moving import rx.* (RxJava 1), while this one uses io.reactivex.rxjava3. I still need to check that whoever subscribes to textChangesObservable compiles against RxJava 3 types and doesn't call anything that only ValueStream had, such as reading a current value. A test should confirm that subscribing first emits "" and then each watched edit in order.